Saved photos get the wrong capture time in the gallery. The content values for DATE_TAKEN are sent in seconds, but MediaStore reads that column as milliseconds, so new images sort and display as if taken in early 1970. DATE_TAKEN should carry milliseconds, while DATE_ADDED stays in seconds.

Right now `contentValuesMap` in `ImageSavePresenter` sets both DATE_TAKEN and DATE_ADDED to `timestampMillisNow / 1000`, and its doc comment says both are seconds. DATE_TAKEN is a millisecond column and DATE_ADDED is a seconds column, so dividing the first one is the bug. I'll pass the raw millisecond value to DATE_TAKEN, keep the division for DATE_ADDED, and correct the doc comment to say which unit each column uses. Both values come from the same `timestampMillisNow`, so they should agree, with DATE_ADDED equal to DATE_TAKEN / 1000.

The gallery test currently reads DATE_TAKEN as seconds and checks it against `before / 1000`. It needs to check that DATE_TAKEN lies between `before` and `System.currentTimeMillis()` in milliseconds. It should also assert that DATE_ADDED equals taken / 1000. That ties the two units together and catches a regression if the two columns get out of step again.